UserInfoBasic, which holds the few profile columns a batch query over many users reads, is currently an immutable value with non-null strings. The code that fills it needs to set fields one at a time, read them as plain Java fields, and store a missing column as null. This should work without crashes or copying.

Right now UserInfoBasic is a data class of ten non-null vals. Its hand-written toString passes nickName through encryptWhenRelease and leaves out reserve1 to reserve4. The generated equals and hashCode still compare all ten fields. Every string has to be non-null at construction and nothing can change afterwards. That doesn't suit a batch reader that fills objects column by column and can hit empty columns.

I'll make it a plain class with @JvmField vars, so Java callers see ordinary public fields. The string fields become nullable. userId, iconIndex and gender stay non-null. I'm not copying UserInfo's approach of defaulting nulls to "" through setters, because plain fields can't normalise on write. Dropping the data class also drops equals, hashCode, copy, componentN and the custom toString, along with the encryptWhenRelease import. The default toString won't print the nickname at all. I still need to look for callers that compare instances, use them as map keys, destructure them or call copy. A test should pin down:
- construction with null strings,
- direct field mutation,
- that equality is now by identity.